When an interstitial ad fails to show, the user gets stuck. Start on the main screen and the next button on the middle screen lead nowhere. The same happens when ads fail to initialize on the entry screen. Navigation should go on when ads fail, as it already does after a failed load, so the app stays usable without working ads.

Today FragmentPrincipalSp, FragmentPrincipal and FragmentActivity each leave an ads failure callback empty. In FragmentPrincipalSp that callback is onInitializationFailed. In the other two it is onUnityAdsShowFailure. Only a completed show or a failed load opens the next screen, so a show error leaves the user where they were. I want each failure callback to do what the success path does: start the next activity and finish the current one. Then back does not return to the screen that was left. I am choosing this over retrying the ad, because retrying could loop, and the load-failure path already sets the pattern. The class comments need the same update so they list the failure cases.

For tests, the test ads class keeps its state in static fields, and those values live on across tests. I am generalizing the gameId accessor to take a field name, and I am adding a helper that sets an error field, runs a block, and always clears the field afterwards. Then a failure cannot leak into other tests. The tests should pin down several cases. Launching with an init error still reaches FragmentPrincipal. A show error on both buttons still reaches ActivityFragment. A rated step in ActivityFragment still opens its dialog and is marked done even when the ad fails to show.